The SDK now has an agreement screen that must appear before login. It shows a logo, a short text in which the user agreement and privacy policy names can be tapped, a checkbox for each, and Agree and Exit buttons. Agree should only open the login screen once both boxes are ticked. At the moment it can't compile, because the resource constants it reads through `Res` do not exist. This needs fixing so the agreement flow can ship.

`Res` is the central table of resource constants the SDK reads, with nested `layout`, `id` and `string` classes that mirror `R`. `AgreementActivity` and the new `AgreementSpan` already refer to `Res.id.tvUserAgreement`, `Res.id.tvPrivacyPolicy` and `Res.string.privacyPolicyUrl`. The screen also needs its checkbox IDs, the button IDs, the logo and text views, the "agree to service and policy" text, the dialog title and message for when agreement is missing, a confirm label, the user-agreement fallback URL, and the layout itself. None of these have entries in `Res`, so I add each one next to the existing constants. I keep the resource names exactly as they appear in `R`, including the camelCase ones such as `activityAgreement` and `agreementRequiredTitle`. Inventing new snake_case names here would mean renaming the XML resources and every place that uses them.

The activity falls back to the bundled URL strings when the configured value doesn't start with "http". That means both URL strings must resolve even when the value is empty. The Robolectric test should check two things. Ticking only the service box and pressing `btnAgree` starts nothing and leaves `isPolicyAgreed` false. Ticking both boxes opens `HWLoginActivity` and records agreement in `LocalStore`. The layout XML probably still needs a check to confirm that every one of these IDs exists in it.